The app never offers updates. The main screen should check a configurable update host, set by the "ota_update_url" preference and unset by default, for a newer version. It should show the update prompt, and "update" should download the package and start installing it. Users should get new versions without manually sideloading them.

Today UpdaterBottomSheet is only a sheet with a marker. It has nothing telling it which update it offers, and its buttons go to UpdaterButtonListener, which has nothing to act on. StartupSheets opens the changelog and the cache-migration offer but never queries an update host. I'm giving the sheet a public FlavorData field that the caller sets before showing it. That matches how the listener reads it back through the sheet and how the test asserts on sheet.data.versionCode. Fragment arguments would survive recreation better, but FlavorData would then need to be parcelable or serialized. A plain field keeps this small.

StartupSheets fetches the URL on a background thread. I treat IO or JSON failures as "no update". The sheet is shown only when apkUrl is non-null, versionCode is above the installed longVersionCode, and the fragment state isn't saved. The listener then streams the APK into a PackageInstaller session and reports failures through UpdaterReceiver. The test should point the pref at a local server serving version 2, then check that the sheet appears, a click creates one installer session, and the sheet holds that data.